When a user sends a support archive of their logs, the app's own messages (navigation from push actions, VPN permission refusals, connection start failures, offline backend retries, payment attempts that never opened) should be in it alongside the core log, and should survive the process being killed. A log that exists only in memory is lost whenever the app restarts, and that is often exactly when support needs it. The wording and categories of the existing messages ("ui", "vpn", "account", "pay") should stay as they are.

In this view model every diagnostic goes through `AppLogger.instance.info` or `AppLogger.instance.warn`. Examples are the "действие из $source" line in `handleAction`, the warning about a denied VPN permission, the `reason.key` warning when a connection does not start, the offline retry note in `requestBackendIfOffline`, and the two payment messages. Calling the instance directly ties each caller to one concrete logger object. The support archive builder wants three sources: the in-memory dump from `AppLogger.instance.dump()` as fallback text, the core log, and an on-disk app log kept in a rotating file under the files directory, read through `AppLogger.sink`.

I route these calls through static `AppLogger.info` and `AppLogger.warn` rather than giving the instance a file handle. The file needs a `Context` and may not exist yet when early messages are logged, so `sink` is nullable. A single static entry point can always record to memory and also write to the sink when one is set. Callers need no knowledge of which one exists. Keeping `instance` for `dump()` means the archive still has text to fall back on.

The edge case is a null sink. A message logged before the sink is set must not throw, and it probably only reaches memory. The archive side covers this by building a `RotatingLogFile` with the same "logs" directory and "app" name, so it still finds files written by an earlier process. The message text, tags, and control flow here stay the same. `handleAction` still falls back to a warning for an unknown destination, and `endPaymentAttempt` still clears `paymentJob` and reconnects. Other callers of `AppLogger.instance.info/warn` elsewhere in the project probably need the same switch, or their lines will miss the file. That still needs a look.

A test should call `handleAction` with an unknown name and `reportPaymentFailure` with the sink set. It should check that both the warning and the following info line appear in the rotating file and in `dump()`, with their tags. A second test should log with no sink and confirm nothing throws and the dump still holds the line.